ComicNetworkProvider no longer lines up with the converter and comic API it depends on. Catalog conversion is now exposed through a nested catalog converter rather than the old singleton instance, and the batch-read catalog request has a new name on the API. The provider has to call both by their current names so it compiles again. Fetching, converting and batch-reading catalogs must behave exactly as before.

ComicNetworkProvider turns catalog responses into a ComicCatalog in two places. One is the path that times the conversion and logs "getConvertedAllCatalog costTime", and the other is the emitter path that checks emitter.isDisposed() right after converting. Both go through DataTypeConverter.INSTANCE.toComicCatalog(response, comicId). Catalog conversion now lives on DataTypeConverter.CatalogConverter, so I point both sites there with the same arguments. The timing wrapper, the null checks on the responses and the disposal check stay as they are. Separately, the batch-read block builds Response<ComicServerBean<CatalogBatchReadBean>> from comicApi.getCompleteEpisodes(params). The API's name for that request is now batchReadCatalog, so I call that, with the same params, the same execute() and the same catch that logs through AcgLog2.

I'm only renaming call sites here, not adding adapters back to the old names. Related classes such as LightningProviderDeletgate are also moving to different provider method names, so probably other callers of INSTANCE or getCompleteEpisodes still need a look. A test should check that toComicCatalog output for a fixed response and comicId matches what the old conversion produced, and that the batch request still yields CatalogBatchReadBean data.